Labels near the right or bottom edge of a chart get shifted inward when they do not need to be. The overflow check compares the margin against half of the remaining free space, not the full space. So labels with plenty of room still move. A label should only be repositioned when it would actually cross the margin at that edge.

Right now the right-edge test in ChartLabelLayout divides the free space by two before comparing it to marginRight. That free space is getChart().getWidth() minus the label's x plus its displayBounds width. The bottom test does the same with height, y and marginBottom. The correction inside each branch is different: it shifts by the real overflow, which is x plus width plus margin minus chart width. So the condition and the correction disagree. With width 100, x 10 and label width 60, the free space is 30, but the check uses 15, so any margin between 15 and 30 triggers a move. The correction for that case is then negative, so the label shifts right, away from the edge. Then clampY runs and coordY is set, or for the right edge probably a horizontal clamp and coordX, even though nothing overflowed.

I'll drop the halving in both checks so they compare the margin with the full free space. That matches the correction and the left/top checks. I'll also update the comment's worked example to 30. The branch bodies stay as they are. A test should place a label whose free space is between the margin and twice the margin and assert it is not moved and the coordinate flag stays false. A second case should overflow by a known amount and assert the shift, for example x going from 50 to 35.